The test classes each build a Host and must remember to close it in their own @After method. If a test class forgets to close it, the service and the status threads' activity links leak into later tests. Cleanup of the test's app should happen after every test without each test class having to write it.

Right now KnxServerTest creates a Host in setUp and calls host.close() in tearDown. close() stops the service and uses reflection to clear mainActivity on every running StatusUpdateThread, so that a later test gets no stale binds. The same close in tearDown is repeated in MainActivityTest, BootAndSettingsTest and VpiAgentTest. Each copy is a chance to forget the close, and the order in a hand-written tearDown is easy to get wrong. I am making Host a JUnit ExternalResource and moving close() into after(). Because after() cannot throw checked exceptions, I wrap the reflective failure in an IllegalStateException.

In this class Host becomes a public final @Rule field, initialized where it is declared. setUp keeps only useFreePort(), and tearDown goes away. The field has to be public, or JUnit rejects the rule. The rule's after() runs after @After methods, so in VpiAgentTest the relay now closes before the host does. That ordering still needs a look, as does dropping its KNX.exit(0). The tests in this class should still pass when run together in any order.